When the CORBA data store provider fails to connect, it silently swallows every failure except CORBA system exceptions. A server-side application exception or any other runtime failure leaves the supplier null with no report, so callers end up with a broken provider and no error. Server exceptions and runtime failures should surface so that the client can report them and the retry loop still sees system failures.

Right now the CorbaServerDataStoreProvider constructor catches Exception from the executeWithPermissions call that wraps connect. It rethrows only org.omg.CORBA.SystemException and drops everything else. A GXCorbaApplicationServerException from the server disappears, and so does a plain RuntimeException such as a SecurityException from the permission wrapper. The caller never learns why the supplier is null. I'll rethrow any RuntimeException, which still covers CORBA system exceptions because they extend RuntimeException. I'll also rethrow GXCorbaApplicationServerException and declare it on the constructor. Other checked exceptions still get swallowed as before. Wrapping everything in one runtime exception would be the other option, but it would hide the type. The client's retry loop tells system failures apart by type, so I keep the types as they are.

Declaring the checked exception forces CorbaApplicationClient.getDataStoreProvider to handle it. The loop should keep retrying only on CORBA system failures. A server exception should go through the error manager's runtimeError once ("runtimeappsrv") and leave the result null. The RMI provider has the same gap for runtime exceptions, so it should rethrow them too. The tests should check that a failing CORBA lookup produces exactly one report and a null provider. They should also check that an RMI server proxy throwing SecurityException makes the RMI constructor throw SecurityException.